The API-level gates in our compat helpers, including the network-stats wrapper, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26. A few places already use the named Android version constants, so the style is inconsistent and readers must translate the numbers in their heads. Every gate should use the named release constants, and each gate must behave exactly as it does today on every API level, with or without ashmem support.

In NetworkStatsCompat, both getUid() and getValues() follow the same pattern. When SDK_INT is at least 29 and AshmemSupport.isSupported() is true, they call the wrapper directly. They throw AppException("not Supported") when (SDK_INT < 29 or ashmem is supported) and SDK_INT is neither 28 nor 26. Otherwise they fall back to reflection. The same shape, written with literals, appears in WifiInfoCompat, NfcHelper, SslSessionCacheCompat, TrafficStatsCompat, Country, OnePlusContextProvider and DownloadManagerCompat. StorageVolumeCompat already mixes Build.VERSION_CODES.Q with literal 28 and 26. The fix is to swap each literal for the constant that has the same value: 29 becomes VERSION_CODES.Q, 28 becomes P and 26 becomes O. These are compile-time int constants, so the comparisons are identical and nothing changes at runtime.

I am deliberately not restructuring the conditions, for example into a shared helper or by merging the branches. That would risk altering which levels throw and which levels reflect, and this work should be purely cosmetic. The compile SDK has to define Q, which it probably already does because StorageVolumeCompat references it. The explanatory comments that speak of "API 28 and 26" still hold true, so they can stay. The same replacement should be applied to the other compat helpers that use this pattern. A test should pin the dispatch for SDK 26, 27, 28 and 29, each with and without ashmem support. It should confirm that the wrapper, reflection and exception paths are unchanged.